In ColorQuadDrawable's draw method, the locals `top` and `left` hold half the height and width, yet sit next to `bounds.top` and `bounds.left`. That makes the drawing code easy to misread as coordinates. They should be named as extents.

Right now draw clips to clipPath. It computes `top` from `Math.ceil(bounds.height() / 2)` and `left` from `Math.ceil(bounds.width() / 2)`. It then fills three rects: the top band, the bottom-left block and the bottom-right block. Every rect call mixes these values with `bounds.top` and `bounds.left`, in expressions like `bounds.top + top`. A reader can easily take `top` for a y coordinate rather than a height. That is exactly the confusion that leads to bugs when someone later edits the split.

I'm only renaming them, to `topHeight` and `leftWidth`, and keeping every expression and the paint colours the same. I'll leave the calculation and the comment above it alone, since this is a naming pass and not a change to the geometry. This matches the other naming cleanups going on across the codebase. Nothing outside this method refers to these locals. A test could still check that the three rects tile the bounds with no gap or overlap at the split lines.